GsonUtils exposes the same JSON conversions under many interchangeable names: several for objects, for lists, for attachment lists, for server-reply bodies and for serialisation. Callers across the app use them at random, which makes the code harder to read and search, and the helper harder to maintain. Each conversion should have a single name, used consistently everywhere, with the redundant aliases gone.

Today GsonUtils has one real implementation per conversion, with thin aliases that simply forward to it. getObject and parseJson call fromJson. fromJsonList, getObjListFromJson, fromJsonArray and parseList call jsonToList. Several attachment-list variants call getListMailAttachment. parseBody, fromResult and parseResult call jsonToObj. jsonToObjList calls resultToList, and createJsonString calls toJson. The class comment even lists these synonyms. In this activity I see createJsonString used for the meeting object and the already-selected persons, getObject used to restore MeetingLinkLocal in edit mode, and jsonToObjList used for the invited LinkUser list. I keep the canonical names, which are the ones the aliases forward to, and drop the rest. That way behaviour stays identical: each call lands on the same underlying method it reached before. Overloads such as the two parseList signatures vanish along with the other aliases.

Removing the aliases breaks every caller, so all call sites have to move in the same change. That includes this activity, MeetNewActiviy2, AddRlyPersonActivity, ZipOnlineActivity, WindowSearchActivity, DataThread, ClientService, and probably others, which a project-wide search should confirm. The class comment needs trimming too. The compiler is the main check, since any leftover alias call fails to build. A small round-trip test should confirm that toJson followed by fromJson preserves a MeetingLinkLocal, and that resultToList still yields the expected list from a reply body.